The annotation that binds model fields to their JSON keys is called getDayParts. The name says nothing about what it does, so anyone reading a model class such as the car wash item can't tell it maps fields to keys. Give it a name that states its purpose, across every model.

Each field in this car wash item class (unitPrice, uom, formattedPrice, description, standardProductCode) carries @getDayParts(write = "..."), imported from o.getDayParts. Its write value is the exact data key the field binds to. The name getDayParts hints at a date helper, not a serialization mapping. That misleads anyone changing these classes, especially when the keys differ from the field names, as with payment_method or access_token elsewhere. I'm renaming the annotation type itself to JsonFieldName and keeping the write attribute as it is. Adding a second, alias annotation would leave two names for one concept.

Because the type is renamed, every user has to follow in the same step: this file's import and usages, the other P97 model classes, the fully qualified @o.getDayParts uses in OrderSummary, and the classes inside package o that use it without an import. Whatever reads the annotation by reflection probably has to change too, and I still need to check it. Key strings and the primitive-defaults behaviour stay the same. A test should deserialize a car wash item and confirm every key still fills its field.